The fortune-question screen has no check that a member's answers actually follow the day they pick. A member who picks a date should get answers built from that day's almanac: the request should carry the chosen date, and an answer such as the one about travel should name that day's stem-branch and its good deeds. I want this pinned down by a test so a regression is caught. I also want tests to stop leaking a member's level from one test into the next.

Today the test class starts a StubServer in setUp. Its one visible test checks that a non-member who reaches the answers screen gets sent to ChargeActivity with Charge_Type_PouFuChan. Nothing covers the member path. The member level lives on the UserInfo singleton, so a test that raises it would carry over into later tests. I reset it in setUp to a primary-level role so every test starts as a non-member. I use fully qualified names for UserInfo, JSONObject and DatePicker, probably to keep the imports as they are.

The new test sets server.vip, raises the role to advance-level, and drives the real flow. It opens SelectDateActivity, sets date_picker to 2026, 0, 1 (the month is zero-based), clicks btn_select_date, and builds PouFuChanAnswerActivity from the started intent. It then waits with Replies.until until ll_poufuchan has children. It should pin down two things. First, the /poufuchan/getAnswers request carries date "2026-1-1", which is one-based and unpadded, so an off-by-one month would show up. Second, the second row's pfc_answer starts with "宜出行，乙亥日". 2026-1-1 is an 乙亥 day with 出行 among its good deeds. I check a prefix, not the full text, so later wording can change. Putting the text in the assert message shows what came back on failure. I still need to confirm that index 1 really is the travel row in the list.